This activity's join form is hard to read and maintain. Its HTTP upload, image compression and popup list adapter all call their libraries through short names such as okhttp3.w, rx.a.d and com.zhy.a.a.a_2, which say nothing about what they do and are unclear to anyone who knows those libraries. The goal is for the activity to use the libraries' normal, documented class and method names, with no change in behaviour: the same form fields, file parts, compression and callbacks. The code should then be easy to review and safe to upgrade.

The activity does three library-backed jobs. A popup list of community entries from joinInfo.getUserasson() is filled by an anonymous adapter. For each row it writes the entry's name into tv_addr and sets a click handler on that same view, which copies the name into tvSqOrPersonal. Each selected image is compressed with Luban at gear 3, on an IO thread, with results observed on the main thread. An error is printed and then replaced with an empty stream. Each compressed file is appended, and the list size drives the next index and the final submit. submitJoinRequest builds a multipart form and posts it asynchronously to ApiUrls.SUBMIT_URL with an Authorization header.

Every one of these calls goes through a single-letter or suffixed name: a_2 with a method a and a holder c, okhttp3.s, t, v, w and x, rx.a.b and rx.a.d, c_2, and top.zibin.luban.a. These names are unclear. Reading the upload path means guessing that s.a is a multipart builder, that .a(s.e) sets the form type, and that w.a(gif, file) builds a file body. That is why the code is hard to review, and it probably doesn't line up cleanly with the libraries as documented.

I plan to map each call one-to-one onto the public API and keep the call chains in the same shape. The adapter becomes CommonAdapter with convert, setText and setOnClickListener on com.zhy.adapter.abslistview.ViewHolder. The Luban chain becomes Luban.get, load, putGear(3) and asObservable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext returning Observable.empty(), and subscribe with Action1 and Func1. On the OkHttp side I use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. MediaType.parse picks the content type, RequestBody.create(type, file) builds each file part, and Request.Builder sets addHeader, url, post and build. newCall(...).enqueue takes a Callback with onFailure and onResponse, and response.body().string() reads the reply. I am not switching to a different HTTP client or reworking the Rx flow. That would change behaviour, and the goal here is names only.

The details to keep exactly as they are: the optional fields asson_id, unitnature and unitname are added only when userType is not 1. Content type depends only on an absolute path ending in ".gif"; anything else is sent as image/png. Part names stay 1-based, fileName[1] onward. onFailure still only dismisses loadingDialog. The reply body can be read only once, so it stays a single string() call before the dialog is dismissed. In OkHttp 3, RequestBody.create takes the media type first and the file second, so that order matters. The imports need Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response, plus Observable, AndroidSchedulers, Action1, Func1 and Schedulers.

The same kind of naming runs through other screens that upload covers or use Glide and TimePickerView. Those probably need the same treatment: Glide.with(...).load(...).into(...), and TimePickerView's setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. Otherwise the project ends up with two styles mixed together, and the remaining ones need a look.

A test should check the built request. It should confirm the form type, every text field with its exact name, the optional fields appearing only when userType is not 1, file parts named fileName[1] through fileName[n], content type chosen by the ".gif" suffix, the Authorization header, the target URL and the POST method. For the adapter, a test should bind a row and check that tv_addr shows the entry name and that clicking it sets tvSqOrPersonal to that name.